The copyTail method in LogCollector takes a parameter named maxSize that actually carries the current size of the source log file, not a limit. The name misleads readers into thinking it caps the copy. It should be renamed to reflect what it holds, with behavior unchanged.

copyTail keeps the last 5 MB of a log. It takes a source path, an int, and a destination. The int is compared against recordSize (5*1024*1024). When it is larger, the method skips the difference and copies recordSize bytes. Otherwise it copies that many bytes. So the value is the source file's length, and recordSize is the real cap. Calling it maxSize reads backwards, and the method's own comment example ("a maxSize of 7 MB skips the first 2 MB") only makes sense if you read it as the file size.

I'm renaming the parameter to srcSize everywhere inside the method, including the comment. Renaming recordSize instead, or reworking the logic, isn't needed, because the arithmetic is already correct. Callers pass the argument by position, so only the body changes.

This is a pure rename. A test should confirm the existing behavior still holds:
- A 7 MB source yields the final 5 MB.
- A 3 MB source is copied whole.
- A short source still leaves whatever was copied before the EOFException.